When a product id contains "@wac@", the product code extracted after that marker often comes out mangled or empty whenever the id contains the letters a, c or w. The part after the marker should come through intact so the right product code is used.

Right now `WelcomeViewModel` passes `productModel.id` to a `StringTokenizer` with "@wac@" as the delimiter argument. `StringTokenizer` treats each character ('@', 'w', 'a', 'c') as its own delimiter. So any a, c or w in either half of the id splits it at that point, and the second token is usually a fragment. For example, a suffix like "weekly_pack" never survives whole. The existing comment even describes this per-character behaviour. I'll split on the whole string "@wac@" with Kotlin's `split` and take index 1. The existing try/catch still turns a missing second part into an empty code, and the `StringTokenizer` import goes away.

Some edge cases now behave differently. Before, the tokenizer skipped empty tokens, so an id starting with "@wac@" (for example "@wac@xyz") had only one token and ended up empty. Now index 0 is the empty string and "xyz" is returned. An id ending in the marker gives an empty second part without any exception. An id with more than one marker keeps only the text between the first and second marker. Tests should cover ids containing a, c and w on both sides, a leading marker, a trailing marker, and repeated markers.